When login succeeds, the account manager tells its state listeners the new state as a bare number, 3. Nobody reading that call can tell it means "online". The success notification should use the project's named online status so its meaning is clear and stays consistent with other status reporting.

In EChatAccountManager, onSuccess calls getCurrentAccount() and then notifyStateListener(3). The comment above it says state 3 is what login success reports. The literal 3 is a magic number. If the status codes are defined elsewhere, the project probably has them in EChatStatusCode, and this call site could drift from them unnoticed. I'll import EChatStatusCode and pass ONLINE_STATUS_ONLINE. I'm assuming that constant is an int equal to 3, so listener behaviour doesn't change. I still need to confirm its value and type against notifyStateListener's signature.

I'm not adding a new local constant here, because that would duplicate the shared definition. The onSuccess comment still says "state 3" and should probably be reworded to name the status.

Other notifyStateListener calls in this class, such as those on failure or logout, may also pass literals. They're worth checking.

A test should pin down that a successful login delivers exactly EChatStatusCode.ONLINE_STATUS_ONLINE to registered state listeners.